The treatment guide information screen works, but its code is hard to read. The WebViewClient callbacks use parameter names like `webview`, `s`, `s1`, `i`, `f`, `f1` and `bitmap`. The guide-or-study preference is held in a variable named `flag`. The intent action is a raw string literal. The email URL and subject are built through verbose StringBuilder chains. Whoever maintains this screen next has to decode all of it before making a change. The goal is a readability cleanup that leaves behaviour unchanged: PDF links, page loading, the email flow and preference handling must all work exactly as before.

The activity sets a WebViewClient on `mWebView`. In `shouldOverrideUrlLoading`, links ending in ".pdf" or containing "-/media" get a view intent typed "application/pdf". If no app can open it, a toast is shown. `onPageStarted` shows `progressWheel` and hides the web view. `onPageFinished` injects the HTMLOUT JavaScript and swaps the two views back. `onReceivedError` only calls super. `onScaleChanged` calls super and then zooms out. None of this is broken. The problem is the naming: `s`, `s1`, `i`, `f` and `f1` tell a reader nothing, and the action is written as the literal "android.intent.action.VIEW".

I plan to rename these parameters to the names the framework documents: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `oldScale`, `newScale`. I will also replace the literal with `Intent.ACTION_VIEW`. That constant holds the same string, so intent resolution does not change. In `onScaleChanged`, the `zoomOut()` call currently goes through the parameter. After the rename it should still use the parameter, now called `view`, not `mWebView`. They are probably the same object, but keeping the parameter means I am not introducing even a theoretical change. `loadWebUrl(String s)` becomes `loadWebUrl(String url)`. The caught exception becomes `e`.

The local `flag` holds the "guide_or_study" preference and chooses the guide branch, which reads the report name and "my_guide_url" from the intent. I will name it `isGuide` so the branch explains itself. The preference key and the branch bodies stay as they are.

In the email click handler, the URL is built as `mShareURL` plus "&img=0", and the subject as `pCode` plus " My Personal Treatment Guide". Both go through explicit StringBuilder chains. Plain string concatenation produces identical text. Null also behaves the same: StringBuilder.append(null) gives "null", and so does concatenation, so a missing share URL or code shows up in the output just as it does now. I am choosing concatenation over String.format because format would add parsing overhead and readability cost for no gain. The loaded URL and subject must match byte for byte, because the page's processHTML callback depends on that load.

Related screens get the same treatment: StringBuilder chains become concatenation, and a few listener types drop their fully qualified names. In the conclusion, home and privacy screens, the raw "screen_name", "screen_class" and "screen_view" strings become the FirebaseAnalytics Param and Event constants. Those constants should carry the same values, but that is worth confirming against the SDK version the project uses. This activity logs only the custom "Email_Guide" event, so it has no such strings to replace.

There is no behaviour to assert as new, so a test should pin down that nothing moved. A PDF or media link should still produce a view intent with type "application/pdf" and return true. The missing-viewer path should still show the toast. Clicking email should load exactly `mShareURL` followed by "&img=0" and set the subject to `pCode` followed by " My Personal Treatment Guide". With the preference true, the guide branch should still read the intent extras and store the URL under `getPrefKey()`.